The drawer prompt callback still calls `CollectManager.create2` and the activity's `drawerStates` stream. These no longer match the names used elsewhere, so the code is out of step with the surrounding classes. It needs to call the renamed accessor and state stream so that it builds again. The "fle_popover" tracking and the drawer-open scrolling must keep working exactly as before.

In `onHidePromptComplete` the class obtains a `CollectManager` through `create2` and tracks a `CollectAnalyticsEvent` with "fle_popover" and the stored action. In the other branch it opens the drawer and composes the host `DrawerAbstractActivity`'s `drawerStates` observable with `LifecycleBinder.bindActivitySingle`. It then filters with `DrawerOpenedPredicate` and subscribes a `DrawerExpandScroller`. The names `create2` and `drawerStates` are unclear about what they do. The related code now uses clearer names: `getOrCreate` for the manager lookup, and `stateSubject` for the activity's drawer state stream. The same kind of rename shows up in the offline notebook task, which now calls `trackOfflineNotebooksDownloaded`.

I'm only updating the two call sites. I'm not adding wrappers or keeping the old names alive, because the behaviour is meant to stay the same. The event name, the lifecycle binding, the predicate, the subscriber and the `access$6100` call all stay as they are. I still need to confirm that `stateSubject` is typed as something `compose` accepts, and that `getOrCreate` takes the activity. A test should check that hiding the prompt tracks exactly one "fle_popover" event with the action, and that the scroller fires only after the drawer reports it is open.